After the QR-code payment dialog is closed, the payment-status polling can come back to life. A status request that is already in flight, or one that answers just after closing, can still run its callback and queue another poll, so the order keeps being queried and the callback may touch a dialog that is gone. Once the dialog is dismissed, no further polling or result handling should happen. Showing the dialog again should poll normally.

Today the close handler cancels requests tagged 1046, clears all callbacks and messages on waitHan, and dismisses the dialog. `waitResult` posts a delayed runnable that calls `NetUtils.getOrderById`, and a failure or unpaid reply calls `waitResult` again. Only payStatus 1 stops this chain on its own. Clearing waitHan only removes runnables that are still pending. If a `getOrderById` request is already out, probably not covered by the 1046 tag, its `onResponse` still runs after dismiss, handles the result, and can call `waitResult`, which posts a fresh poll onto the now-empty handler. The loop restarts with no end.

I'll keep a `closed` flag on the dialog. The close handler sets it before clearing waitHan, and `setUiBeforShow` resets it to false so a reused dialog polls again. `waitResult` returns at once when it is set, which cuts off any re-queue. `onResponse` also returns early, so a late reply never reaches `getResult` or the binding. I prefer this to trying to cancel every request, because I can't be sure the order query carries the tag. The error listener path still needs a look to confirm it also ends up in the now-guarded `waitResult`. A test should close the dialog while a status request is pending, then deliver an unpaid response and check that no new poll is scheduled. It should also check that reopening the dialog resumes polling.